Every test class that needs the running program repeats the same start and stop code, and only some of them reset the project before each test. The library test should share one common setup so that starting, shutting down and a fresh project per test behave consistently across all these test classes.

Right now the library test builds a jar from src/test/bibliothek into lib/ in its static starten() and then calls Programm.starten(). It also has its own static beenden() that calls Programm.beenden(). That shutdown method is the same boilerplate the other GUI test classes carry. I'm moving all of those classes onto a shared abstract base. The base starts the program before the class, ends it after, and before each test opens a new project with "main" without asking to save.

For this class I drop the @AfterClass method and its import and let the inherited one end the program. I keep the @BeforeClass starten() because the jar has to exist before Vips starts. In JUnit 4 a static method with the same name hides the superclass one, so only this version runs and Programm.starten() isn't called twice.

The inherited @Before is new for this class. Each test now gets a fresh project, which should suit a test that calls an operation in "main". The test should still show the library call printing to the console after the reset.